The sticker tab adapter's createFragment builds a throwaway stickersFragment that is never used. It also casts each category to Category, which is redundant and hides type information. Clean it up so that each tab's fragment is created once, directly and readably, with no behaviour change.

Right now createFragment first calls new stickersFragment() and drops the result. Then it returns stickersFragment.Companion.newInstance with the element at position from activity.categoryList.getCategoryArrayList(), explicitly cast to Category, plus the activity. The discarded instance is pure waste and probably confuses readers about which fragment ViewPager2 actually gets. The cast is probably leftover from when the list was untyped; if getCategoryArrayList already returns a typed list of Category, it adds nothing, and that still needs a look.

I'll drop the stray constructor call and the cast and return newInstance directly. Once the cast goes, the Category import is unused, so it goes too. This matches the cleanup going on elsewhere: stickerListAdapter is dropping its Poster cast, and other adapters are renaming misleading variables. Behaviour should be identical, with one fragment per position and the same arguments. A quick check that swiping tabs still shows the right category's stickers is enough.